The family-account sign-in tests (J8) only cover choosing a member on the sign-in screen. A family can also switch members later from the main screen's user menu, and a member who has a secret word must give it there too. Nothing checks that path today. I want a test in which a family signs in, opens the main screen, and switches to a member who needs a secret word. It should check that the word goes to the server and that the new member's settings and practice history then load. Switching users mid-session is easy to break without anyone noticing.

The existing SubAccountSignInTest drives LoginActivity. It signs the family in with familySignIn, taps a member tile, and checks the secret-word dialog and what ends up in the shared-preferences helper. That covers the first half of J8. The second half is switching members from the main screen's user menu, and it has no coverage. I'll widen the J8 comment so it names both places where a member is picked.

To reach the main screen I can reuse the pattern from the other tests. The test starts the process on a FakeApi with mainScreenData, signs the family in through LoginActivity, and taps the first member. Then it builds BottomNavigationActivity from SignInTest.nextStarted(app) and settles. The first fragment in the activity's fragment manager is probably the tab that extends AbstractSubUserLoginFragment. I'll call its onUserClicked with the second stored sub-user directly. That skips the menu UI, which keeps the test focused on the switching flow rather than on toolbar inflation. The cost is that the menu itself isn't tapped. I accept that, because the menu only hands a member to that method.

The main screen probably shows member avatars in the menu, so I'll give each entry in the MEMBERS fixture an avatarUrl. Otherwise the main screen might trip over a missing avatar while settling. The existing tests that use MEMBERS only look at user ids and the secret-word flag, so the extra field shouldn't disturb them.

The FakeApi answers the first POST /api/v1/login/sub with account 31. Before the switch I clear api.requests and re-register that route to return account 32, so the request I inspect is the switch's own. Mia has requireSecretWord, so the SecretWordDialog should appear. On the main screen it is hosted in the tab's child fragment manager, not the activity's. I'll look it up there, type "apple" into secretWordField, and press the positive button of the AlertDialog.

The test should pin down three things. First, the exact body sent to login/sub: userId 32, the device uuid "device-1", and the secret word. Second, that reloading happens afterwards. I'll settle until a request to nav/suggestedskills appears, since that stands in for practice history, then assert that a settings request was also made. Third, that UserSettings.getUserId() is now 32, so the stored identity really changed.

There are timing edge cases. The suggested-skills request comes after the login response, so I wait up to 5000 ms on a condition instead of a fixed sleep. The shorter settles after building the screen and after clicking only let the dialog and fragments attach. The other test files in this set also gain new checks, but this file needs only the new test, the fixture tweak, and imports for AbstractSubUserLoginFragment and UserSettings.